On the new-group feed screen, every time the activity feeds are requested, another pair of completion listeners is probably attached. A single recent or older feed result can then be handled several times, for example adding repeated rows. Each result should be handled exactly once, however often feeds are requested.

Today `getActivityFeeds` observes `recenGroupActFeedRequestCompletedFlag` and `olderGroupActFeedRequestCompletedFlag` with `Observer(::onRecentGroupFeedsCompleted)` and `Observer(::onOlderGroupFeedsCompleted)`. Each call builds a fresh wrapper that LiveData cannot match against the one it already holds. So, probably, calling `getActivityFeeds` again for the same view stacks another observer, and one flag change runs the handler once for every call. I plan to use named observer classes, `RecentFeedsObserver(this)` and `OlderFeedsObserver(this)`, whose equality depends on the fragment. LiveData should then see a repeat registration as the same observer and ignore it. Wrapping each call in a manual remove-and-re-add would spread bookkeeping around the fragment.

The handlers are private, so the classes need access, probably by being nested or by the handlers becoming less private. There is also an edge case. LiveData rejects an equal observer that comes with a different lifecycle owner. After the view is recreated, the old observer must already have been dropped on its owner's destroy. I still need to check this. A Robolectric test using `GroupsHost` should pin it down: call `getActivityFeeds` twice, complete one feed request, and assert the list gains each row only once.